The user-detail screen for a followed account (the one showing avatar, display name, follower count, status and follow records) breaks in several ways. A network error leaves the progress dialog up and the list stuck loading, with no message. A failed "load more" still counts as a page fetched, so the next try skips a page. The screen also crashes when the response has no user info, no photo path, or no result list. Errors should clear the loading state, show a short retry message, and leave paging where it was. Missing fields should simply be skipped.

Today handleMessage dismisses the progress dialog and parses the reply into detailInfoDetail. On success it stores tempResult, calls setDataToView, and sets isLast from detailInfoDetail.getResult().size() against 20. It calls onLoadDataListener.onComplete on every path. handleError, by contrast, is empty. The comment next to showProgressDialog even notes that the dialog is dismissed only in handleMessage. So when the request fails at transport level, the dialog stays up, the list never leaves its loading state, and the user gets no feedback.

Paging has a related flaw. pageNo is probably advanced before a load-more request goes out, and nothing undoes that when the request fails or returns something unusable. The next attempt then asks for the page after the one that never arrived. I'll add a local loaded flag, set only where the reply parses and getSuccess() is "true". At the end of handleMessage, if nothing loaded and pageNo is above 1, I step pageNo back. handleError gets the same step-back, plus dismissProgressDialog, a short toast ("访问数据出错，请稍后再试！") and onComplete(false), so the list can be pulled again. I prefer undoing the step in the callback over moving the increment to the success path. The increment probably sits in the caller, and changing it there would touch more code than this fix needs. The pageNo > 1 guard keeps a failed first load from dropping to page 0.

The crashes have plain causes. isLast dereferences getResult() without a null check, even though setDataToView already treats a null result as empty. In setDataToView, getUserInfo() is dereferenced three times: for the photo path, the show name and the isAuto status. The photo path itself goes straight into contains(). I'll treat a null result as the last page. I'll make the url null when userInfo is null and skip the image load entirely when the url is null. The user_account and state labels are set only when userInfo is present. I considered wrapping the block in a try/catch, as the follower-count read already does. I rejected it because one missing field would then also skip the record list below, while explicit checks let each part render on its own.

Some behaviour stays the same. If userInfo is missing, the account and status labels keep whatever they showed before. The host-prefix rule for relative photo paths is untouched. The empty-result alert also still leaves earlier rows in mDataList.

The same activity class exists in another module with the same callback and setDataToView structure. It has the same empty handleError, unguarded getResult().size() and getUserInfo() chains, so it needs the same guards, pageNo step-back and error handling to keep both builds consistent.

A test should cover these cases. handleError dismisses the dialog and calls onComplete(false). A failed page 3 leaves pageNo at 2, and a failed page 1 leaves it at 1. A success with a null result neither crashes nor offers load-more. A success with null userInfo, or with userInfo but a null photo path, renders the rest of the screen without loading an image. A successful full page of 20 rows leaves pageNo alone and reports not last.